On the reading screen, after the activity is recreated (for example on rotation), the passage and test tabs should still hold their items, and tapping one should open the passage or the test as it does on first launch. Today that may not hold, which leaves users on a broken screen.

When ReadingTabActivity is recreated, the framework probably restores its tab fragments on its own. Whatever list content the activity hands them on first creation then likely never reaches the restored instances, so the lists come back empty or stop responding to taps. I think the cleanest fix is to have each tab work out what it shows from state that survives recreation, such as its arguments, and reload its list from there. Other options are to block configuration changes in the manifest or to keep references in retained objects. Both only hide the problem and would still fail when the process is killed, so I won't use them. Any loading that is posted to the main thread has to finish before the lists are used.

The regression test should build the activity, call setup and then recreate, and idle the main looper so any pending loading completes. It then clicks the first item in each tab using the existing tabList helper. The first tab should start EssayWebVwActivity and the second should start QuizKeyActivity. Checking the started component class name is enough to show that each restored tab still holds the right kind of content.